Several handler and receiver classes have confusing names: a parameter called context1, a local spelled cirCleId, a string named s, and parameters named response and response1 in the post handler. This makes the code hard to read and review. The names should say what the values hold, and behaviour should stay the same.

In RetirementReceiver, onReceive takes its Context as context1, and that parameter is never used. The circle ID is read from the "circleId" extra into a local spelled cirCleId, which then goes to manager.transferCircleOwner(0, cirCleId, userId) when operator_type is 0. I'm renaming the parameter to context and the local to circleId. Both are purely local, so nothing outside this method changes. The local userId is read from the "circleName" extra, which looks mismatched. I'm leaving it as it is, because renaming it or changing the key would go beyond a pure rename and might change behaviour.

I'm doing the same kind of cleanup in the other handlers. In FindPasswordStep01CodeHandler, s becomes userName. In PostOperateHandler, the confusing response/response1 pair becomes response and extraData, and topicActivityIds becomes postId. A test should confirm that a "retirement_apply_filter" intent with operator_type 0 still calls transferCircleOwner with the same arguments, and that the receiver still returns early on a null intent or missing extras.